Explicit casts that are no longer needed clutter this class and its neighbours. The iterator is already typed to String, and the discovery singleton's lookup already returns the requested type. Compilers and IDEs flag these casts as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In RedDotLRUHandler the token loop still casts iter.next() to String. The ServerInfo lookup also casts the result of Startup.getDiscoverSingleton().get(ServerInfo.class). Both casts look like leftovers from before the iterator and the discovery lookup were generic. The lookup probably now uses the Class argument to infer its return type, so the cast repeats what the compiler already knows. I drop the casts rather than leave them in place with a suppression, because they add nothing at runtime.

The same pattern appears in RedDotURL, SystemConfig, the schedulables and IndexingConnectorUtils. It covers the DBDataStore lookups, dataStore.get, SysProp.getProperty and the extra-parameter maps, so I clean those up together. Behaviour stays the same. That includes the token-shifting issue that the existing comment describes when content is null. A compile with no new warnings and the existing tests passing is enough to check this. No new test is needed, because nothing observable changes.